Several payment requests in PayViewModel leave the screen stuck when something goes wrong. When the server answers with a non-2xx status, or the request fails outright, the loading dialog stays on screen and the caller is never told, so the user sees an endless spinner. Also, after a result-polling run gives up, its failure counter keeps its old value, so the next payment's check starts partway through its attempts. Every failure should close the loading dialog and tell the caller or the user why. A new check should always start counting from zero.

In PayViewModel, the watch-order call (onPayWatchOrderCall) and a second call like it only act inside `if (response.isSuccessful)`. The comment there says it plainly: for non-2xx responses neither callback is invoked. The payment request further down has the same gap. Its non-successful branch is missing, `onFailure` is empty, and even when the body arrives with a non-zero code it only toasts `result.msg` and leaves `loadingDialogCall` showing. The polling check that uses `curNumCall` also has an empty `onFailure` and no non-2xx branch. So any transport or HTTP error leaves a dialog that never goes away and a caller that never hears back.

The counter problem is separate. The comment on `curNum` says it resets only on success, so after onPayResultCheck gives up, the next check starts from the old count. `curNumCall` behaves the same way in its give-up path. I want both counters back at 0 whenever a run ends, whether it succeeds or gives up. I set the counter before calling `onPayFail`, so a caller that starts a new check from inside the callback sees a clean count. I'll update the `curNum` doc comment to match.

For the fix I follow what the code already does instead of adding a shared error handler. Every path that ends the flow dismisses `loadingDialogCall` if it is showing, then reports the failure. The two watch-order style calls report through `callBack.onPayFail(response.code(), response.message())`, passing the HTTP status and message. I still need to confirm that this two-argument overload exists on their callback type. The polling check uses its existing one-argument `callback.onPayFail`, with `response.message()` for HTTP errors and `t.message ?: ""` for throwables, because `t.message` can be null. The payment request has no callback in this path, so it reports through `ToastUtils.showShort`, using the same "支付失败：" prefix as the other failure toasts. The dismiss block is repeated many times. A small helper would be tidier, but repeating it keeps this change consistent with the surrounding code, and I can extract it later.

Edge cases: the dialog reference may be null, or already dismissed by an earlier branch. The `?.let { if (it.isShowing) ... }` guard handles both. The watch-order `onFailure` handlers may already report errors, so I'll check I'm not adding a second report on those paths. I also need to check callers of these `onPayFail` methods: until now they never received HTTP errors, so any that assume failure always means a business error should be looked at.

Tests should use a mocked PayApi. For a 500 response and for a thrown IOException, each entry point should dismiss the dialog and make exactly one failure report, carrying the status code or message where the callback accepts one. After a give-up, a new check should start with `curNum` and `curNumCall` at 0. A body with a non-zero code in the payment request should also close the dialog.